The favourite-widget translate path and the image-to-text fetch in TranslationRepository do not fit the rest of the project. The widget translation still returns generic fallback wrapper objects. It still reads its result through an old client call whose response wrapper holds the HTTP response and the translated body separately. The URI fetch hands an action object to withContext, when it should run the recognition work directly. Callers of the widget translation should get the repository's dedicated widget result type, success or failure with a message. Both paths should run against the current API client.

Right now the widget translation method gets user details from connectivityChecker and returns ErrorFallbackType("Getting Access token failed") if there are none. Otherwise it builds the metadata and calls client.send. The reply is a wrapper: success and the message come from translateResponse.response, and the text comes from translatedResponse. A missing client, a null reply or a successful reply with no body all end in the same access-token error. Only a failed HTTP call passes on the server message. I'm keeping that mapping exactly as it is. The only changes are the result type and where each value comes from. fetchFromUri passes an OpenLinkAction as the second argument to withContext, which is not a block, so that call needs rewriting no matter what.

The client now exposes translateText, and it looks like that returns a Retrofit-style Response. So I check isSuccessful on it directly, take the error text from message(), and read the body from body(). For results I use TranslateFavWidgetResult.Failed and TranslateFavWidgetResult.Success from the repositories package, which needs an import. The method is still declared to return Any. Narrowing it would be cleaner, but I'd have to check every caller first, and the change stays small if I leave it. One small point: when the body is null, Failed with the access-token message is still returned even though the call succeeded. That matches today's behaviour. fetchFromUri becomes withContext(Dispatchers.IO) with a block that calls recognizeTextFromImage(fileUri, this). I still need to confirm that helper exists and returns Result<Any>.

Tests should cover six cases: no user details, a null client, and a null response each give Failed with the access-token text. A non-2xx reply gives Failed with message(). A 2xx reply with a body gives Success carrying that body, and a 2xx reply with an empty body gives the access-token Failed. The widget code that consumes this probably still matches on the old fallback types and has to be updated.